The banner view still overrides lifecycle hooks and uses a banner adapter that don't match the shared base classes anymore. The base view group and related bases now expose a single, consistent set of lifecycle hook names, and the banner adapter the view depended on is now provided under a different name. The banner view should compile against these and keep behaving as before. It should stay hidden until data arrives, show image URLs, and bind to the hosting lifecycle.

Right now DiyBannerView overrides init(Context) and initViews() from BaseXViewGroup and builds a DiyBannerAdapter from the banneradapter package. Across the project the base classes are being unified. Views, activities and popups all move toward initData, initView and initListener. Action callbacks become onViewChange. Opaque helper names such as the b_2 adapter in the search view give way to readable BaseQuickAdapter types. The banner view has to follow suit. Otherwise its @Override annotations stop compiling, or worse, the hooks silently never run, and the banner never gets found or sized.

The fix is simply to rename the overrides to initData(Context) and initView(), keep their super calls, and switch to BannerImageAdapter from the adapter package. It takes the same list of image URL strings. I keep the bodies untouched. That means bannerList and imageUrls are still created in initData, the banner is still looked up and resized from display metrics in initView, and the adapter is still rebuilt in setAdvDatas.

The cast of getContext() to LifecycleOwner remains as is. I still need to confirm that BannerImageAdapter's constructor and the generics it works with fit Banner.setAdapter. I also need to check that the base class calls initData before initView, since initView depends on nothing from initData but setAdvDatas needs both. A test should check that after setAdvDatas the banner has an adapter holding the given image URLs in order.